When the SDK sends analytics events as a POST with an empty query string, the test server in AnalyticsModuleTest records them with the literal text "null" at the start of the parsed parameters. The recorded request should hold only the real query and body parameters, so that assertions on them stay reliable.

The "/i" handler in the test HttpServer builds a Uri from "?" plus the raw query, then "&", then the body. getRawQuery() returns null when the request URI has no query part, which is likely for a POST that puts everything in the body. String concatenation then turns that null into the word "null". The first parameter parsed becomes a stray key "null", kept apart from whatever leads the body by the "&". So the recorded data is corrupted.

The fix is small and stays in the handler: read the raw query into a local and use an empty string when it is null. That leaves "?&body", and an empty leading segment should parse harmlessly. I keep the concatenation rather than rework how the Uri is built, since the other tests probably depend on its current shape. A test should check that a body-only request yields the body's parameters with no "null" key or value.